When the bitmap font draws digit text with any anchor other than 2, every glyph lands on the same x position, so multi-digit numbers collapse into one overlapping blob. Numbers should lay out correctly, each digit beside the next, whatever anchor is passed.

In this branch of BitmapFont, each glyph found in `glyphs` is drawn by clipping to one digit cell and offsetting `digitImages[scale]` vertically by `glyphIdx` times the cell height. Then x moves left by `glyphWidths[scale][glyphIdx] + 1`, but only when `anchor == 2`. For any other anchor, x never changes, so every character is painted into the same cell. The anchor is probably meant to choose where the run starts, not whether the pen advances at all. The clip is restored with `setClip` after each character either way.

The simplest correct fix is to make the advance unconditional and leave the drawing and clip handling as they are. I won't add per-anchor advance logic, because the direction is already fixed by the decrement. Characters not in `glyphs` still don't move x, and that stays as it is. I'd still like to check that callers using other anchors compute a starting x that suits a right-to-left walk. A test should render a multi-digit string with a non-2 anchor and assert that the glyphs sit at distinct, width-spaced x positions. Separately, WordBlastCanvas sets `subState = 0` twice in the same case; I'm dropping the duplicate as a harmless tidy-up.